The helper file that bridges our code to WorkManager's constraint tracking and worker start-up, and to the coroutine flow internals, does not build against the library versions we link. It calls members that do not exist there, uses type aliases and log tags it never declares, and hand-copies library internals such as listener cancellation and channel production. It should compile and do exactly what the libraries do, so it cannot drift from them. We also need a blocking way to fetch a media item's file through Glide's disk cache, keyed by its S3 key when it has one, so repeated loads reuse the cached copy.

Right now the file mostly restates library behaviour by hand. `collectIntoSink` maps an optional capacity of -3 to a buffered -2 and calls `produce` with `CoroutineStart.ATOMIC` itself. The cancellation branch of `runWithListener` sets `attemptedSetting`, cancels `future.delegate`, and clears `tag`, `future` and `cancellationFuture` only when that cancel succeeds. The network-constraint error path checks `logger.minimumLevel <= 3` before calling `Log.d`. `startWorkTask` reads `spec.isExpedited` and `executor.mainExecutor`, then calls `setupForeground` and `awaitWork`. Controller filtering calls `isApplicable`, and the network request comes from `requiredNetworkRequest()` called as a function.

Several of these names do not match the WorkManager API we build against. The spec exposes `expedited`, the task executor exposes `mainThreadExecutor`, the controllers expose `hasConstraint`, and `requiredNetworkRequest` is a property. The aliases the signatures depend on (`ChannelFlowSource`, `CompletableResult`, `Listener`, `WorkConstraints`, `WorkerTask` and the rest) and the two log tags are never declared, so the file cannot compile. The hand-written copies have a second problem: they quietly assume the library's internals never change.

I'll call the library's own entry points instead of mirroring them. `ChannelFlow.produceImpl` probably does the optional-to-buffered mapping and the atomic start itself. `Completer.setCancelled` probably performs the same mark, cancel and clear sequence, including leaving references in place when the future had already completed. `logger.debug` applies the level check, so the `android.util.Log` import goes. `workForeground` and `awaitWithin` are the library's versions of foreground setup and awaiting a worker. The alternative is to fix each hand copy to match current internals. That keeps the drift risk and gains nothing. Using `produceImpl` and `ChannelFlow` needs a file-level opt-in to `InternalCoroutinesApi`. The aliases become renamed imports plus private typealiases, and the tags come from `WorkLogger.tagWithPrefix`.

The edge cases to protect are the ones the copies were written for. A -3 capacity must still be produced as buffered. A cancellation that arrives after the future already completed must not wipe its references. The debug line must stay silent above debug level. Expedited work below SDK 31 must still run its foreground setup on the main thread before `startWork`.

The new media helper uses Glide's `downloadOnly` with a `StableS3ImageGlideUrl` when an S3 key exists, and the plain path when it does not. It blocks on `get()`, so callers must stay off the main thread, and I'll say that in its comment.

The types this file leans on go in their own files: `FunctionCollector`, `CombinedFlow`, `WorkHolder`, `NetworkRequestController`, the shared `ConstraintController` callback and the per-request `ConstraintCallback`. `CollectionHolder`, `ValueSupplier` and the source of `spec` inside `startWorkTask` still need a look to confirm they resolve.

Tests should pin down several things. Cancelling inside `runWithListener` cancels the future. `collectMatching` passes only changed states to the listener, and only from applicable controllers. When no network request or type is required, the network flow closes without emitting. A failed callback registration reports not met with reason 7. The media helper hands Glide the S3-keyed URL when a key is given and the raw path otherwise.